In the native library loader of TtsService, the local variable that holds the value of the "os.arch" system property is named `os`. The name suggests an operating system, yet it holds the CPU architecture, and the OS name is read separately a few lines later. A reader of the platform-selection logic can mistake which property each branch tests. The variable should have a name that says it is the architecture, with the loading behaviour left exactly as it is.

In `load(Path... dirs)`, the value of `System.getProperty("os.arch")` goes into a local called `os`. The Windows check then calls `System.getProperty("os.name")` inline, and every architecture test is written as `os.toLowerCase().contains(...)` against "arm64", "aarch64", "x86_64" or "amd64". With the variable named `os` right beside a real OS-name check, the ARM and x86 conditions read as if they were testing the operating system. The comment above the declaration already has to explain that "os holds the CPU architecture", which shows the name is misleading.

I am renaming the local to `arch` and updating each use of it: the ARM and x86 branches under Windows, and the combined ARM-or-x86 condition in the non-Windows branch. I also change the opening word of the comment so it names `arch`. I thought about putting the lowercase value into the variable once, which would shorten the conditions. That changes the code's structure, though, so I am keeping this to a pure rename. Each call to `toLowerCase().contains(...)` stays in place, and so do the literal strings, the DLL and dylib search, and the Android path.

The variable is local to this method, so nothing outside it is affected, although I still need to check that no other `os` identifier remains in the method. No new test is needed for the behaviour. Any existing tests that exercise loading on particular `os.arch` values should still pass unchanged, and the method should compile with no leftover references to `os`.